When an IMA ad source's VMAP manifest takes longer to fetch than its `vastLoadTimeout`, the scheduler does not tell its listener. It does not report a timeout, and the error never reaches the ad-error path the way other fetch failures do. The slow fetch is simply cut off. A timed-out manifest should instead give the listener one ad error whose code is the VMAP ad-response-retrieval timeout code. Integrators can then tell a slow ad server apart from other failures, and playback handling can move on as it does for any other failed ad fetch.

Today `AdSchedulerHandler` emits the manifest-load event and then, on the io dispatcher, wraps `adClient.fetchXml(source.tag)` in `withTimeout(source.vastLoadTimeout.seconds)`. The comment next to it already states the gap. When the fetch runs past the limit, `withTimeout` throws instead of returning an `Err`, so the `Err` branch that calls `AdManifestEvents.reportAdError` only sees failures that finish in time. A slow ad server therefore ends in a `TimeoutCancellationException` rather than an ad error, and the listener hears nothing.

I want the timeout to become a normal `Err` so that the existing branch handles it. Switching to `withTimeoutOrNull` and falling back to `Err(VastError.TimeoutError(VmapError.AdResponseRetrievalTimeoutError))` does that with no extra control flow. I prefer this to catching `TimeoutCancellationException` around the call. Catching a cancellation subtype next to real scope cancellation is easy to get wrong, and the null-returning variant shows the intent plainly. The one edge case is a `null` result: `fetchXml` probably always returns a `Result` and never null, so a null should only come from the timeout. I'll confirm that signature before relying on it. I'll also rewrite the stale comment so it describes the new behaviour.

Testing needs a server that can stall. The test `VastServer` answers each path straight away, so I'll give it a per-path delay map and sleep before writing the response. The test then serves `<vmap:VMAP/>` on `/vmap.xml` with a 1,000 ms delay. It builds a real `AdClient` with `HttpDataSources`, `FixedMacros` and `PingingTracker`, a `VmapAdBreakMapper`, and a fake `LiveSynchronizer` that reports a 60-second duration. It loads an `ImaAdSource` with `vastLoadTimeout = 0.2` through `loadAd` with an `AdPlaybackState`, and idles until a code arrives.

The assertion should pin down exactly one reported code, equal to `VmapError.AdResponseRetrievalTimeoutError.errorCode`. That rules out silence, but not a later second report, such as one when the late response finally arrives, because the test idles only until the first code arrives. The delay should be comfortably longer than the timeout so the test does not flake.